Starting MainActivity and waiting for its home screen is written three separate times across the test suite: in the artist/booking test helpers, the account screen tests and the home/search test host. Each copy waits for HomeFragment in its own way, and only one of them accepts a custom launch intent. The tests should share one way of launching the main screen so they behave consistently and future fixes happen in one place. Test behaviour should stay the same.

Right now ArtistHostTest has its own openMain, which builds MainActivity with Robolectric and waits until the fragment in R.id.maincontainer is a HomeFragment. AccountScreensTest's openMain signs in and then repeats that build and wait inline. MainHostTest has startMain, which takes an optional Intent and waits through the shown<HomeFragment> helper. That is three copies of the same launch logic, and it drifts: only one of them can take an intent, and they use different waits.

All three abstract hosts extend BackendTest, and shown<T> already lives there, so the natural home for a single launcher is BackendTest. I'll move MainHostTest's startMain there unchanged, default intent included, since it is the most general version. BackendTest then needs imports for Intent, Robolectric and HomeFragment. I'll drop ArtistHostTest's openMain and switch its callers in ArtistJobsTest and BookingPayJobsTest to startMain. Those callers already call signIn() themselves, so nothing is lost. AccountScreensTest keeps its openMain because that one also signs in, but its body becomes signIn() followed by return startMain(), and its HomeFragment import becomes unused. MainHostTest just loses its copy, and its callers resolve to the inherited method. I should still check whether MainHostTest's Robolectric, RuntimeEnvironment and HomeFragment imports are now unused.

The one behaviour change is the wait. The artist and account tests will use shown<HomeFragment>, which per its doc also waits for the fragment's view, instead of a plain type check. That is stricter, so it should not break anything. No new test is needed. The existing artist, booking, account and home suites should still pass, which shows the shared launcher fits every host.